The toast listener in the date picker is hard to read. Its field is called `value`, its constructor parameters are `datePickerActivity` and `dateValue`, and it passes a bare `0` as the toast duration. None of this says that what gets shown is the number of the month on screen. The names and the class comment should say what it shows, so that the listener reads the same way as the other picker listeners.

Today `ValueToastListener` holds the activity and a `Ref.IntRef` named `value`. When clicked, it reads `value.element` and shows it in a toast with duration `0`. An inline comment explains that `0` means `Toast.LENGTH_SHORT`. The null check labels the holder "$mm1", which is unclear. The class comment only says it shows "the current contents of the shared holder". I'm renaming the field and parameter to `month` and the activity parameter to `activity`. The check label becomes "month". I'm passing `Toast.LENGTH_SHORT` by name, which makes the explanatory note redundant, so I'm trimming it. I'm keeping the part that says the holder is read at click time, because that behavior stays: `month.element` is still read inside `onClick` and not captured in the constructor.

The other picker listeners are getting the same treatment: `ApplyDateClickListener`, `DayCellClickListener` and `DateButtonListener` now use names like `month`, `selectedCell` and `root`. So `month` matches how those classes name the shown-month holder. Behavior does not change. The toast text and duration are the same and the constructor argument order is unchanged, so call sites still compile. I should still check where this listener is built, to confirm it really receives the shown-month `IntRef` and the new comment is true.